The TalnoLor navigation destinations, TalnoLorParams and TalnoLorResult, are being turned into plain singleton classes instead of Kotlin objects. The entry installer refers to them by their bare names, so it stops building. Entry and boost-start navigation should keep reaching the same screens, with the same behaviour.

Today TalnoLorEntryInstaller passes TalnoLorParams and TalnoLorResult directly to navigator.navigate(…, false). It does this from the guide screen's onEntryClick and from onBoostStarted, and the second path then calls dependencies.onRefreshAccount(). A bare type name only works as a value in Kotlin when the type is an object or has a companion object. Once these destinations become ordinary classes that expose a shared static instance, like the new event classes, each use has to name that instance explicitly. A companion or a Kotlin wrapper is not an option for a class that is no longer Kotlin. Creating fresh instances would also be wrong, because the navigator probably matches destinations by identity or equality. Reusing the single instance keeps that matching intact.

The order inside onBoostStarted stays the same: navigate to the result first, then refresh the account. Other Kotlin call sites that navigate to converted destinations need the same treatment. FilterDetail and CustomImageResult are two of them, and the rest of the project still needs a look. A test should check two things. Tapping entry navigates with TalnoLorParams' instance and false. Starting a boost pushes TalnoLorResult's instance before onRefreshAccount runs.